Every screen that talks to the server builds its own full endpoint address as an inline string. The base addresses have already drifted across the app. I want all endpoints defined in one shared place so that a server or path change only needs one edit.

Right now RejectDetails.onlineDelete sets delete_url to a hard-coded absolute address for delete_ssppr.php. DeleteHelper has its own copy of the same script path under a different host. Other screens do the same: login, fetch_product, history, recharge, owner transactions, and the rest each carry their own literal. The hosts already disagree with one another, which is exactly the drift I want to stop. My fix is a single class, HelperClass.URLs, that holds one constant per endpoint. Each call site then references a constant such as URLs.DELETE_SSPPR. I'm not adding a per-file base-URL constant, because that would still leave the hosts scattered across files.

In RejectDetails this means adding the import and swapping the literal. The progress dialog and the response handling stay as they are. The URLs class itself still needs to be written, with the right host for each script. Since both DeleteHelper and RejectDetails hit delete_ssppr.php, one constant should serve both. A test should confirm that each request still targets the expected script path.